The futures order details screen no longer builds after the shared futures code it depends on changed shape. Its list base class now expects non-null view, holder and adapter types. The side and order-state enums expose their colours as properties. The title is supplied through a getter function. The quantity formatting helper has renamed its coin argument. The screen needs to build against these declarations again. It should show exactly the same title, colours, status text and filled/ordered quantities as before, so users see no difference.

Today `FuturesOrderDetailsActivity` extends `BaseNewListActivity` with nullable type arguments: `IFuturesOrderDetailsView?`, `OrderDetailAdapter.ViewHolder?` and `OrderDetailAdapter?`. It also overrides `titleText` as a mutable property whose getter returns `key_spot_history_order_details_title` and whose setter does nothing. When it binds an order it reads `side.getFlagColor()`, `side.getBgColor()` and `state.getShowColor()` as getter calls. It passes the product's coin to `FuturesUtil.getQtyShowAmount` under the named argument `coin`. All of these are against declarations that are changing in the same sweep, so this file stops compiling.

The cause is the surrounding code moving to idiomatic Kotlin signatures. The neighbouring files show the pattern. Nullability is tightened or loosened to match what callers actually pass. Java-style getters become properties and the reverse: `currentRequestFuturesSymbol` becomes a `val`, while `orderHistoryType` and `sideType` become `getOrderHistoryType()` and `getSideType()`. The enum colour accessors now read as `flagColor`, `bgColor` and `showColor`, and the adapter already uses `futureSide.flagColor`. The base list activity's title hook is probably now an open function returning a non-null `String` rather than a property. The quantity helper's trailing parameter is named `data`.

I will fit the activity to those declarations and not keep adapters or shims on the other side. Keeping nullable generics would mean the base class bounds stay nullable for everyone, which would defeat the tightening. A nullable title would be no better, since this screen always has a title. So the type arguments become non-null. `titleText` becomes `override fun getTitleText(): String` returning the same resource, and the no-op setter goes away, because there is nothing left to override. The doc comment above it still talks about a setter ignoring values; that wording needs a look once the override is a plain function.

The colour and argument changes are pure renames at the call site. `TextViewUtil.setTextColor2` and `ViewUtil.setViewBgColor2` still get the resolved colour plus `tvOpenType` and `tvSide`. `tvStatus` still gets the state's colour. Both `getQtyShowAmount` calls keep every positional argument: `NumType.Cont`, `curNumType`, face value falling back to 1.0 when the product is missing, and the parsed price falling back to 0.0 when unparsable. The coin simply moves to the `data =` name. The behaviour around a null `product` is unchanged: the coin argument is still nullable, and the label and precision helpers still take `this.product?.coin`.

Other pieces move together and probably need a check that nothing else references the old forms. That includes other subclasses of `BaseNewListActivity` that still pass nullable adapter types or override `titleText` as a property. It also includes any remaining callers of `getQtyShowAmount` that use the `coin` name, and other places calling `getFlagColor()` or `getShowColor()`. The presenter for this screen should keep working with the non-null view type. It is worth confirming it never relied on the view being typed nullable.

A test should pin down user-visible output rather than signatures. The title should resolve to the order-details string. The side and status colours should match the enum's flag, background and show colours for a buy and a sell order. Filled and ordered quantity text for a given order should be identical in contracts and in the other unit types. Also worth covering: an order with no matching product, which falls back to face value 1.0, and an order with an unparsable average price, which falls back to 0.0.